The procedure that toggles a player's score overlay wraps each assignment in its own block with a throwaway `_setval` local. Similar procedures, such as the score reset, read the same way. This makes simple flag flips harder to read and maintain. The wanted outcome is direct, plain assignments that keep exactly the same behavior.

ScoreoverlayprocedureProcedure reads `score_overlay` from the player's BingoModVariables data. If it is true, it sets it to false. Otherwise it sets it to true. Each branch declares a local `_setval` inside an extra brace block, assigns it to the field, then calls `markSyncDirty()`. The local and the block add nothing. I'll assign the literal directly and keep the `markSyncDirty()` call right after it, so the value still syncs to the client. The `else if (!score_overlay)` check is redundant with a plain else, and one could collapse the whole thing to a single negation. I'm leaving that structure alone to keep this a pure readability cleanup with no logic change.

The same pattern shows up elsewhere, so I'm applying it there too. ResetScoreProdProcedure's per-player `Score = 0` gets the same treatment. In BingoGUIScreen's button lambdas, the `x`/`y` locals copy `BingoGUIScreen.this.x`/`y`, and the lambdas can read those fields directly. A test should check that toggling twice returns the overlay flag to its original value and marks it dirty each time.